On devices set to a non-English language, timestamps like "Mon, 02 Jan 2023 10:00:00 UTC" fail to parse in toSmartTimeTbl, because day and month names are matched against the device locale. Those timestamps are always in English, so parsing should work whatever language the device uses.

Right now toSmartTimeTbl strips the "UTC" suffix and parses the rest with a SimpleDateFormat pattern "EEE, dd MMM yyyy HH:mm:ss" built with Locale.getDefault(), in the UTC time zone. The EEE and MMM fields are matched against localized names. On a French or German device, "Mon" and "Jan" are not recognized, so the parse throws. The try then probably falls back to some default or the raw string, and users never see the smart time. The incoming text is a fixed English format that does not depend on the user's language, so the parser's locale has to be pinned to Locale.ENGLISH. Locale.US would also work. I also need to update the comment, which currently says names follow the device locale.

The other functions in this file that build SimpleDateFormat with Locale.getDefault() probably deserve a check, including toSmartTime just above. A formatter that produces user-facing output may rightly keep the device locale. Only parsers of fixed English input need to change. The UTC time zone and the suffix trimming stay as they are. A test should set the default locale to a non-English one, such as French, and check that "Mon, 02 Jan 2023 10:00:00 UTC" parses to the expected instant. It should not fall into the failure path.